HandoffLifecycleTracker only watches for the user leaving an activity when that activity is our own ListenerActivity subclass. Screens built on plain ComponentActivity, such as the Compose launcher, are never observed, so user-leave hints during a handoff go unreported. The tracker should pick up user-leave hints from any ComponentActivity and should time handoffs with the elapsed-realtime clock.

Today, when an activity is created, the tracker attaches a window focus listener. It then checks whether the activity is a ListenerActivity. If it is, it adds an ActivityCallback (kind 16) to that activity's public listeners collection. Any other activity class is skipped for user-leave tracking. The launcher now extends androidx ComponentActivity directly, so it falls into that skipped group. Rather than making every screen inherit our custom base just to expose a listener list, I'll test for ComponentActivity and register the same ActivityCallback through its addOnUserLeaveHintListener. Any activity that is not a ComponentActivity still gets no callback. The window focus listener is unchanged, and the cast result can still be null.

I'm also switching the clock from ClockSource.INSTANCE to ElapsedRealtimeFunction.ELAPSED_REALTIME. Elapsed realtime is monotonic, so durations don't jump when the wall clock changes. I still need to confirm that ActivityCallback satisfies the user-leave hint listener type, and that nothing else relies on ListenerActivity.listeners. A test should start a plain ComponentActivity, trigger onUserLeaveHint during a handoff, and assert that the callback fires exactly once.